The main screens have little test coverage. Nothing checks the five home tabs and their sort orders, where each navigation drawer entry leads and that the drawer closes afterwards, or that the category entries appear once they load. Also unchecked: ads and interstitials appear only for non-premium users, the "news" push topic follows the notification setting, sign-in shows the server's error and then succeeds, and registration requires the terms box. Profile must appear only when signed in, and sign-out must return to the sign-in screen. I want tests that pin these flows down so regressions surface early.

The test class already has helpers for this kind of work. `start` launches an activity, `started` checks what the last action launched, and `type`, `waitFor`, `signIn`, `app()` and `dialogText` cover input, waiting, signing in, the app context and the latest dialog's text. What is missing is coverage of MainActivity, SplashScreenActivity and RegisterActivity as a user moves through them. Most of the new tests are short sequences built on those helpers.

The drawer needs its own helper. Opening it, selecting an item by id and checking the launched intent is simple through `main.drawer`. Checking that the drawer actually closes is harder, because the close is animated and advances only as frames are drawn. Under Robolectric nothing draws by itself. So I draw the decor view onto a bitmap-backed Canvas and idle the main looper 20 ms at a time, for at most 60 rounds, stopping once `isDrawerOpen()` is false. I could call closeDrawer myself, but that would hide whether the app closes it. `pick` returns the intent so each caller can assert its extras. Passing null as the expected class covers entries that should launch nothing, such as Profile when signed out.

For the tabs I check the count, the Top Rated title on tab 2, and the pager pages. Page 0 is a CategoryFragment, page 1 has no arguments, page 2 sorts by "avgrating" and page 4 by "used". The category entries are added to the drawer after loading, so I wait for item 103 before picking. Entry 100 should open a category with Category_id 1. Entry 101 should open search with Category_id 4, which suggests it is a group child; I still need to confirm that against the test server data. Entry 3 carries show_colors and entry 7 opens the blog in blog mode.

For ads, the interstitial should fire on every `ad_view_count`-th call of `maybeShowInterstitial` and never in between. I run two rounds to make sure the counter resets. With premium owned in the test fixture, the ad view should be absent and no interstitial should count. For push, I toggle the preference before each start and check the "news" topic subscription. The start preferences arrive asynchronously, so I wait for "showauthorname" and "showfeatureimage" to read "1".

Sign-in should show the server's text "Wrong email or password" in a dialog, launch nothing and leave the user logged out. A retry with the right password should then open main. The splash also needs its skip button, its register link, and an automatic forward to main for a user who is already signed in. The register screen maps its fields oddly: the username id holds the email and the email id holds the confirmation. I note that in a comment. Without the terms box checked, a toast appears and nothing launches. With it checked, registration reaches main. The two clickable spans in the terms text should cover exactly the terms and privacy words and open WebActivity on the matching page under `AppConstants.baseUrl`.

Finally, Profile (entry 8) should launch nothing when signed out and open ProfileActivity after `signIn()`. Sign-out (entry 9) should go back to the splash and clear the login. The "Sign out" label lives under the resource `page_policy`, a name whose reason is unclear, so I assert its text to catch a mix-up. New imports are needed for Canvas and Duration.